The VIP area screen has two faults. A user's real name goes into the invite link as it is, so a name with spaces, ampersands or non-ASCII characters can produce a broken or truncated link. Also, when the list reply cannot be parsed, the screen stays stuck. A failed first load should offer a retry, and a failed page load should fail cleanly and be retryable.

In showShare, myShareUrl is built by appending readRealname() straight after "&name=". A name with "&", "#", spaces or Chinese characters either splits the query or relies on the share target to encode it, so the name parameter can arrive wrong. I'll pass the value through Uri.encode, which needs the android.net.Uri import. The user id is left alone because it is probably numeric. Encoding the whole URL is not an option: it would escape the "#/" route and the "?" and "=" separators.

In getData, the JSONException catch only prints the stack trace. The loading view shown for what == -1 is never replaced, and on a load-more (-2) the adapter's load-more never ends. The page counter was probably already advanced for the next page. I'll branch on what. For -2 I decrement page and call mAdapter.loadMoreFail(), so the next retry asks for the same page. Otherwise I call helper.showErrorView with a listener that calls getData(-1). The anonymous callback reads what, so the parameter has to become final. The code after the catch that re-enables refresh and load-more still runs. A test should feed malformed JSON in both modes and check the page value, the loadMoreFail call and the error view with a working retry. A second test should check that a name with "&" or a space comes out percent-encoded in the share URL.